While the guide flag is set, the extender setup animation screen retries device discovery every 500 ms. It waits by sleeping inside the discovery-finished callback, which probably runs on the main thread. As a result the screen stutters or freezes during that wait, and on slow devices it risks an ANR. The retry loop should wait without blocking the UI. No retry should fire after the fragment is paused or torn down. Teardown should only release the view references and should not blank the images.

Right now postExecuteNACPdiscoverCallback checks GuideUtils.isGuideFlagSet. If the flag is set, it calls sleepQuietly(500) and then startDiscovery() directly. The callback name suggests it runs from the AsyncTask's post-execute step, which means it runs on the UI thread. Each retry therefore freezes the main thread for half a second, and while the flag stays set this repeats indefinitely. Animations would jank and input would go unanswered.

I'll post the retry instead of sleeping. I'll add a Handler bound to the main Looper and post startDiscovery with a 500 ms delay. The retry then still runs on the main thread, where startDiscovery was already being called, so threading assumptions stay the same. I considered moving the wait into the AsyncTask's background work. That would mix retry policy into the task and still leave the task to be cancelled, so the handler is simpler. A posted callback can outlive the fragment, though. In both lifecycle paths that already cancel discoverTask, I'll also call removeCallbacksAndMessages(null) on the handler. That way a pending retry can't start discovery on a detached fragment.

In the view cleanup I'll stop calling setImageDrawable(null) on checkImage, doneImage, apLogo and statusIcon. Nulling the fields is enough to release the references. Clearing the drawables only blanks views that may still be on screen during teardown. I'll leave the slideImage and animatorSet handling as they are.

A test should confirm three things. With the flag set, the callback returns immediately without blocking. startDiscovery then runs once after the delay, for example by advancing a shadow Looper. After the pause or teardown path runs, no queued retry fires.